The bean for the recommended-apps response does not carry the server's data in a usable shape. `data` is an untyped object, the app list is held as a plain string, the sync time is a string, and the field for deleted ids is spelled differently from the server's key. Callers cannot read the apps that were added or updated, or the ids to remove, without parsing by hand. The response should expose each app's id, validity, name, number, download and icon URLs, description, version and update time, plus the comma-separated delete ids and a numeric sync time.

Today `ReqAppBean` declares `data` as `Object` and `syn_time` as `String`. Its inner `ReqAppData` keeps `data_list` and `delete_Ids` as strings. A reflective JSON parser, which this is probably fed through, would hand `data` back as a generic structure rather than a `ReqAppData`. The app list cannot land in a `String` field at all when the server sends an array. `delete_Ids` with a capital I probably never matches the server's `delete_ids` key, so it would stay null.

I will type `data` as `ReqAppData` and make `syn_time` a `long`. `data_list` becomes an array of a new nested app class holding id, valid, name, number, download_url, icon_url, desc, version and update_time. The field names follow the JSON keys so no naming annotations are needed. I rename the field to `delete_ids` but keep the getter `getDelete_Ids`, so existing callers still compile. The setters go away because the bean is only filled by parsing. I still need to search for any caller of `setSuccess`, `setData` or the other setters, and for code that treats `getData()` as `Object` or `getSyn_time()` as a string, such as storing it in preferences.

On edge cases: `data` may be absent when `success` is not 1, and `data_list` may be null or empty. `delete_ids` may be empty or null, so callers splitting on commas must guard against that. If the server ever quotes `syn_time`, the parser has to coerce it to `long`; that is worth checking.

A test should parse a sample response with two apps and `"3,5"` as the delete ids, and check every app field and `getSyn_time()`. It should also parse a failure response and confirm `isSuccess()` is false and nothing throws.